The video list can show duplicated or mixed-up entries when a load is restarted before the previous one finishes. Both load paths in VideoListFragment add rows to the shared videos field from the background thread, so an old task that keeps running adds into the new list, and the UI side can read a list that is still being changed. The cursor from the media query is also never closed. After any sequence of reloads, the list shown and the list returned by getVideos should hold exactly the rows of one finished load, and no cursor should be left open.

Right now startVideoLoad swaps videos for a fresh ArrayList, cancels loadTask, and starts a new BackgroundTask whose doInBackground calls videos.add(video) for each cursor row. The comment there says an old task would fill the previous list, but that is wrong. The anonymous class reads the field videos each time it adds, not a list captured when the task started. So if cancel does not actually stop doInBackground, the old task adds into the new list, alongside the new task. The second load method has the same pattern. Besides the race between tasks, the list the adapter and getVideos hand out is being changed on the worker thread while a load runs. The cursor is also never closed after the do/while loop.

The fix is to give each task its own list, a loaded field inside the anonymous class, fill only that in doInBackground, and assign videos = loaded at the start of onFinished, before the adapter sees it. This is the same approach I'm taking in AlbumFragment, HistoryFragment, BookmarkFragment, TrackListFragment and MediaListFragment, so the fragments stay consistent. Guarding the shared list with a lock would still let a stale task's rows mix into the list. I'll close the cursor after the loop when it is non-null, which also covers a query that returns no rows.

One thing still needs a look: whether BackgroundTask skips onFinished once a task is cancelled. If it doesn't, a cancelled task could still overwrite videos with stale rows. An exception in the middle of the loop would also skip the close. The getVideos doc should now say it returns the last finished load, or an empty list while startVideoLoad's new load runs. A test should start two loads back to back and check that videos holds only the second load's entries with no duplicates. It should also check that getVideos is empty while the second load is still running, and that the cursor gets closed.